Hosts that load the fast SDK as a dynamic module cannot initialise it from that module's native libraries and resources. Through the proxy interface they also cannot choose the card run mode, tune or clear Fresco's memory cache, reach the card repository, or register their own quick-card actions. These should all be available on the proxy.

Today IFastSDKProxy covers only the basic setup calls, such as setViewWidth. Hosts that ship the SDK inside a dynamically delivered module have nothing to point init at. They need the module's ApplicationInfo so the native libraries come from the module. Its resources should load too, unless the host asks to keep the default ones. I add an init overload that takes the module's ApplicationInfo plus a useDefaultLg flag, and I keep the existing entry points as they are. I also add setRunMode, where 1 is mixed (JS engine and cards) and 2 is quick cards only. Because the mode must be set before init, the Javadoc says so.

Every implementor of the interface now has to provide these methods, so FastSDKProxy needs the new bodies. The other changed file imports ApplicationInfo but not Map, so the action map probably ends up in some other file. The new types, ICardRepository and AbsQuickCardAction, also have to exist. Tests should check three things: dynamic init loads libraries from the module; useDefaultLg skips module resources; actions passed to registerActions can then be resolved.